The BitmapFont constructor that takes a packed width string is hard to read and awkward to use. Its parameters are called s and i, and it goes through an extra private constructor whose only job is a dummy byte argument. The packed-width helper also uses single-letter names. The behaviour should stay exactly as it is, but the code should say what each value means.

The public BitmapFont(Image, String, int) constructor passes (byte) 0 to a private four-argument overload. That overload calls unpackWidths(s) and hands the result to the (Image, int[], int, boolean) constructor with true. The byte parameter is never read. It only exists so the overload has a different signature. I can fold the two into one public constructor that calls this(image, unpackWidths(packedWidths), cellWidth, true) directly. The public signature does not change, so callers probably need no edits, though I should still check for any use of the private overload. I am naming the int cellWidth because that is probably its meaning, and I should confirm it against the target constructor.

In unpackWidths I am renaming s to packed and k to length. The logic stays as it is. There is a null check that returns null. Each char holds two widths, high byte first. When the last char's low byte is 255, trimTail is set and the array is one slot shorter. A test should cover a string ending in 0xff, a string that does not, and a null input, and check that widths come out the same as before. The other widget classes are getting the same kind of renaming, such as host and game.